When someone toggles background music in a voice chat room, the "music on" or "music off" chat text appears several times, once for every participant. Each announcement should appear exactly once, posted by the person who switched the music, while everyone else's player view still updates.

Right now every client that receives a 126 or 127 MusicMessage calls musicOn or musicOff and then also calls mManager.sendMessage with 128 or 129 plus the musicOn or musicOff string. The code comment says this send on receipt mirrors switchMusicView. So the owner posts the announcement, and then each receiver posts its own copy. The room ends up with one line per member. I'll have receivers only update the view. Keeping the send on the receiving side and dropping it from switchMusicView would look just as simple, but then every receiver would still post. Sending from the originator is the only way to get exactly one message.

I still need to confirm that switchMusicView really sends 128 and 129 on every toggle path. I also need to check whether the owner gets its own 126 or 127 echoed back and, if so, that it doesn't post twice. A test should toggle music with several clients in the room and assert that exactly one on or off chat message arrives, and that every client's view switches.